Many local variables and parameters in Util2D have names that say nothing about what they hold: d, dd, ddd and dddd for the four endpoint distances, p for a polygon-closed flag, Viim, b, LL, M, TT, and parameters such as p1, p3 and G. Reading or reviewing the geometry helpers means working backwards from each use to find the meaning. Every such name should be replaced with one that states its role, both in Util2D and in the matching method of RotatingCalipers. Behaviour, signatures other than parameter names, and results must not change in any way.

Util2D holds small geometry helpers, and many of their names are opaque. The segment-closeness check measures each endpoint against the other segment's infinite line and stores the four L-infinity distances as d, dd, ddd and dddd. The reader has to match each one back to p3, p4, p1 and p2 by hand. The area and centroid routines use a boolean p that is true when the first point equals the last, which tells them to skip the repeated vertex. They also carry a point called Viim that holds P[1] before the loop. rectify returns b, the convex hull result list is LL, toArray builds M, and the hull test names its assertion lambda TT. Parameters are no better: round takes p1 as either a digit count or a step size, lerp takes p3 as the interpolation factor, and getMBB and getMinimumBoundingBox take G.

I intend a pure rename. Nothing here is wrong in what it computes, and I want no change in outputs. I name the distances dist3, dist4, dist1 and dist2 after the point each one measures. That pairs each with its endpoint and makes plain that all four feed maxD. The closed-polygon flag becomes closed, Viim becomes prev, and b becomes swapped, because it reports whether rectify exchanged any coordinates. LL becomes hull, M becomes points, and TT becomes assertInHull.

For the two round overloads I pick digits for the int version and step for the double version. Until now only the parameter type told them apart. With these names the reader sees at once that one rounds to a number of decimal places and the other to a multiple of a step. lerp's third parameter becomes t, the usual name for an interpolation factor. The collection parameters become ps.

I could go further and pull repeated logic together, for example by sharing the closed-polygon setup between area and centroid. I leave that alone. Mixing a rename with a restructure makes the change harder to check, and a rename alone can be verified by comparing expressions one for one. I keep the existing comments, including the note that toArray throws ArrayIndexOutOfBoundsException on an odd count and the note on degenerate boxes. They still describe the code accurately.

The one cross-file dependency is RotatingCalipers.getMinimumBoundingRectangle. getMinimumBoundingBox calls it, and it in turn calls Util2D.getConvexHull. It also names its parameter G, so I rename that to ps for consistency. Parameter names are not part of Java's binary interface, so callers are unaffected. I should still search the project for any reflective or documentation references to the old names. In the lambda and loops I must take care that no new name shadows an existing local. hull, points and closed do not collide with anything in those methods.

No new behaviour needs testing. The existing convex hull test, now calling assertInHull, must keep passing with the same size checks: four points for the quadrilateral, two for collinear input, and one for a single point. I would also confirm that getMinimumBoundingBox still returns four copies for one point and a, b, b, a for two, and that the segment-closeness check still compares maxD against maxDist inclusively. Those checks, together with a clean compile, are enough to show the rename kept the semantics.